The generic extractor mixes up nested objects. If a model has two fields of the same nested type, such as a billing and a shipping address, both fields come back from one shared group. A model that nests its own type breaks mapping as well. Each nested field should get its own object, and self-referencing models should map and clear cleanly.

Today `mapObject` groups children in the thread-local `resultMap` keyed only by `parentMappingKey`. Two fields of one type under the same parent, such as `addr` and `shipTo` on `CustomerOrder`, share a single bucket. Each field then returns the union of what both collected instead of its own object. The fix is to key the bucket by `parentMappingKey + prefix`, since the prefix already tells the fields apart. Keeping a separate extractor per field would be heavier and would not help the self-nesting case.

A self-referencing type like `OrderLine.replaces` has a second problem. `clearLocalMap` recurses into every Complex or Generic field's extractor, and for a type that nests itself that recursion probably never ends. So I only recurse into an extractor whose `localResultMap` is still set. It removes its own map first, so each type is cleared once. I add `shipTo` to `CustomerOrder` and `replaces` to `OrderLine`. The test pins two distinct cities on one row, a nested line's product, and a null deeper level.